When the app syncs a data list from the server, items that were stored earlier but are no longer on the server's list should be dropped. At the moment a stale item, such as an old allergen, can stay in the cached list after a sync. Users then see and pick values the server has withdrawn.

When full-text search is enabled, createDatabaseTable makes the items table an fts3 virtual table. Its Id column is just a plain column with no primary key behind it. In save, a null Id leads to insertOrThrow, and the returned row id goes to setId. But toContentValues was built before that, while Id was still null, so the stored Id column stays null. Later updates and deletes match on FIELD_Id = ?, which probably means the sync's removal of stale items never matches those rows.

After the insert I run a second update keyed on rowid, using toContentValues again, so the new Id is written into the row. I could instead make Id an alias for rowid, but fts3 tables do not allow declaring one, so a follow-up write is the simple fix. It costs one extra statement per insert. On the non-fts path the update just rewrites Id with the same value. I also update the comments in createDatabaseTable and on save to say that save fills the Id column. The test seeds data list 602 with an old LastUpdated and an extra "Dust" item, starts a visit, and waits for the sync. It then asserts that the values are exactly Latex, Peanuts, Penicillin and Pollen.